Several use-case factory classes (CreateNewJourneyUseCase_Factory and its siblings for validation, terminating journeys, active journeys and record details) are written against single-letter types from util.fn and util.wr. Their meaning is unclear, and they do not line up with the Dagger runtime the rest of the injection setup expects. These factories should be expressed in terms of Dagger's own factory, provider and metadata types. Callers that hand in a standard javax.inject provider must keep working. The goal is factories that plug into Dagger cleanly and can be read without guessing what each letter means.

Right now CreateNewJourneyUseCase_Factory implements h<CreateNewJourneyUseCase> and keeps a t<IJourneyRepository> field. It has two static create overloads. One takes a t and stores it as is. The other takes a c and wraps it with v.a, so both end up storing the same field type. The class carries @x("javax.inject.Singleton"), @w and @e. How each letter is used makes the Dagger counterparts fairly clear. The factory interface becomes dagger.internal.Factory and the stored provider becomes dagger.internal.Provider. The second overload takes javax.inject.Provider, the wrapping becomes Providers.asDaggerProvider, and the annotations become ScopeMetadata with the same singleton string, QualifierMetadata and DaggerGenerated.

I keep both create overloads instead of collapsing to one. That way callers holding a plain javax.inject.Provider still compile, and the field type stays a single Dagger provider. Because dagger.internal.Provider is imported, the other overload has to spell javax.inject.Provider fully qualified to avoid a name clash. As I understand it, the Dagger provider extends the javax one, so a call with a Dagger provider probably resolves to the more specific overload without ambiguity. That still needs confirming against the Dagger version in use. The inline comment in that overload still talks about a "c source" and v.a, so its wording needs a look.

The same rewrite applies to ValidationUseCase_Factory, TerminateJourneyUseCase_Factory, GetActiveJourneysUseCase_Factory and GetRecordDetailUseCase_Factory, and probably other factories too. The build also needs a Dagger version that ships dagger.internal.Provider and Providers. A test should check three things. First, get() builds the use case from the repository the provider returns. Second, the javax overload delegates to its source on each call. Third, create with a Dagger provider compiles and picks the intended overload.